When a club disappears while someone is looking at it, the club page misbehaves. If the admin edits the description and saves, nothing tells them the save failed. If the club page failed to load because the club is already gone, tapping Join crashes the app, because the page assumes the club's details are always there. Failures should be visible and harmless: a failed description save should show the usual error message, and Join on a page that never loaded should do nothing. Both cases need tests that prove this against a real deleted club.

In GroupFragment, the subscription button's click listener reads groupInfo straight away. A comment there admits that groupInfo stays null until onSuccess runs, so a tap before the load throws a NullPointerException. The description save passes GroupWorker.updateGroupInfo a SaveCallback whose done method is empty. It sets the new description on groupInfo first, so a failed save is silent, and the local copy now claims the new text is stored. The next save then sees no difference and skips the server.

On the fragment side I guard the click with an early return when groupInfo is null. In the description callback I keep the stored text before overwriting it, put it back when the save returns an error, and show R.string.default_error as a Toast. Putting the stored text back is better than just showing the error, because it lets a retry actually reach the server again. While I am in the click listener I also roll back the optimistic flag and label on failed Join and Leave calls, with the same toast, so all paths behave the same way.

The test class is where most of the work is. To reach a page that failed to load, the club has to appear in the settings list, so the user can tap its row. It then has to be gone by the time the page asks for its details. If I delete it before opening settings, its row probably never shows up. So openClubFromSettings gets a second parameter, an object to delete. It is deleted after the wait for the row to appear and before performItemClick. The existing calls in the join/leave test pass null and keep their behaviour. The helper's wait after the click still needs a look, so that it passes for a page whose load failed and does not hang.

The new test registers a user and creates two clubs. It gives the user an FLGroupAdmin row with role "owner" on the first club, so the description field should be editable. It opens that club's page and types "New rules". It deletes the club on the backend, then taps action_bar_menu_imageView, which I take to be the save trigger. It then waits until ShadowToast's latest text equals the default_error string. Comparing against getString(R.string.default_error) keeps the test independent of the wording.

The second half opens the other club with itself as the object to delete, so the club is gone between the list and the tap. It taps the subscription button and asserts that the current fragment is still a GroupFragment. That pins down two things. The tap must not crash, which would fail the test outright. It also must not go through the successful Join path, which calls mActivity.onBackPressed and would leave another fragment in the container.

The edge cases I care about are timing ones. The club must be deleted after the page has shown the editable field, but before the save. Deleting right after setText covers that. The failed-load case depends on the delete landing before the page's own query. I do not try to cover the Join and Leave rollback after a failed network call in this test. Forcing those saves and deletes to fail reliably would need more setup than this backend harness probably offers.